The glucose measurement context callback in SureSyncManager takes its eleven optional fields under placeholder names like info, value and info2 through value6. Nobody can tell which parameter holds the carbohydrate amount, exercise duration, medication unit or HbA1c without looking at the callback interface. The parameters should have meaningful names so the handler is readable and safe to maintain.

The override of onGlucoseMeasurementContextReceived inside SureSyncManager takes the device, a sequence number, and then a run of nullable parameters named info, value, info2, info3, info4, value2, value3, info5, value4, value5 and value6. Only their types hint at what they are: Carbohydrate, Float, Meal, Tester, Health, two Ints, Medication, Float, Int, Float. The names hide the meaning, and it is easy to mix up the Int and Float slots. Kotlin also probably warns when an override's parameter names differ from the supertype's, which can matter for named-argument calls.

I will rename them in the same order and keep every type: carbohydrate, carbohydrateAmount, meal, tester, health, exerciseDuration, exerciseIntensity, medication, medicationAmount, medicationUnit, hbA1c. These names follow the order of the glucose measurement context fields and probably match the names on GlucoseMeasurementContextCallback. This is a rename only, so behaviour stays the same. I still need to check whether the Logs.debug body uses any of the old names. If it does, those uses must be renamed too, or the code will not compile. Compiling the module is enough to confirm this; no new test is needed.